On the player screen, a TV remote's D-pad does nothing to the playback position. Someone watching a film on a TV has no easy way to skip ahead or back a little. They have to open the controls and work through them. What I want is for D-pad right to move a playing item 15 seconds forward and D-pad left to move it 15 seconds back, starting from the position currently shown and never going past the start or end of the item. Other keys should keep behaving as they do today.

Today PlaybackScreen keeps position, duration and playing as state. In the branch with a live controller, it places the PlayerView through AndroidView, and that view's modifier only sizes it: full width and a fixed height of 220. No key handling is attached at this level, so D-pad presses never reach the player as seeks. The fix belongs on that same modifier. An onKeyEvent there sees keys while the player view has focus, and it leaves other focusable parts of the screen, such as PlayerControlsRow, alone.

I'll add a KeyEventSeekHandler that takes the current duration, a way to reach the player (a PlayerChoice over the controller), and a remembered float holder for the seek position. I don't want to read the controller's position at key time. Instead I'll write the displayed position into that holder on each composition, so a seek starts from what the user sees. If the duration is still C.TIME_UNSET, the handler has to cope: it can clamp only at zero, or do nothing at all. I still need to decide which. Clamping at zero and at the duration covers presses near either end. Only left and right should be consumed, so the handler returns false for any other key and the event carries on as before. The class comment should also mention the new seeking role.

For the test, I'll use Robolectric with the playback service bound and a provider serving a movie. It opens the player route and waits until the film plays. It then sends a right key-down to the player view's node and checks that the position jumps about 15 s within a short stretch of player clock, so that normal playback can't explain the jump. It does the same with left for a jump back. Finally it sends some other key and checks that the position doesn't move.